On the resource publishing detail screen, two things go wrong. First, switching the product type (pinming) more than once leaves extra copies of the pinned title row stacked above the list. Second, the check that every row is filled in before submitting only looks at the rows on screen. A user with a long list can scroll an incomplete row off screen and still submit. Both problems should be fixed: there should be exactly one pinned title, and the validation should cover every row in the list, visible or not.

In initTitle, the list's header2 is already removed and re-inflated on each call, so the title row inside the list stays single. But ll_parentView only ever has a freshly inflated title added at index 0, and nothing clears it. Each pinming change therefore stacks another pinned title. My guess is that ll_parentView holds nothing but that pinned title, so clearing all its children before adding the new one is the simplest fix. I still need to confirm that nothing else lives in that container. I'll also update the doc comment to say the pinned title is replaced too.

In itemHas, the loop runs over list.getChildCount() and checks only children that are SwipeMenuLayout. That means it only sees laid-out rows, which is the visible window. The fix is to loop over adapter.getCount(). For each adapter position, I map to a child index with i + getHeaderViewsCount() - getFirstVisiblePosition(). If the child there is a SwipeMenuLayout, I use it, since it carries whatever the user typed. Otherwise I ask the adapter to bind a fresh view with getView(i, null, list). getChildAt returns null for indexes out of range, and null fails the instanceof test, so rows off screen fall through cleanly.

The fresh-view path is only correct if the adapter writes row input back into its data as the user types. If edits live only in the views, off-screen rows will read as empty. I need to check how the adapter stores edits. I'm choosing this route over forcing the whole list to lay out, or reading the JSON data directly, because it keeps all the field checks in itemHasValue. That method's parameter widens from SwipeMenuLayout to View, since it only calls findViewById.

On edge cases: an empty adapter still returns false, and the loop still stops at the first incomplete row, so at most one toast shows. Tests should cover three cases. Switching pinming twice should leave one child in ll_parentView. An incomplete row scrolled out of view should block submission. A fully filled long list should pass.